When the app upgrades its database schema, the rows behind the task/type history records are wiped instead of carried over. The upgrade should keep that history, with every shared column, like it already does for the other migrated tables.

The upgrade path in DbOpenHelper hands a fixed list of DAO classes to InfoProvider.migrateTables. That method copies each listed table into a temp table, lets the callback drop and recreate every table, and copies back only the shared columns of the listed ones. Any table left off the list comes back empty, as the comment above the call warns. HistoryDbManager now reads Task entities through TaskDao, but the list still names TagDao, so the table that actually holds the tasks is never backed up.

I'm replacing TagDao with TaskDao in both the import and the migrateTables call, rather than adding TaskDao alongside it. TagDao probably no longer backs a live table, though I still need to check that nothing else uses it. A table missing before the upgrade is skipped by the existence check, and columns dropped from the new schema are simply not copied. A test should upgrade a database that holds task rows and assert those rows, including CreateTime and Type, survive.